The JSON adapters throw their null and missing-field errors through helpers called `x` and `o`. Those names say nothing about which failure is which, so the adapters are hard to read and review. The helpers should carry names that state whether a value was null or absent.

Every generated-style adapter here, including MoshiBankRequestDataJsonAdapter, reports two different failures through `b_2`. Inside the selectName loop, a key that is present but holds JSON null throws through `b_2.x(...)`. After endObject, a required key that never appeared throws through `b_2.o(...)`. The arguments are always the property name, the JSON name and the reader, and the control flow is correct. The trouble is that `x` and `o` hide which case is which, so comments like "A missing key throws here" are the only guide. I will rename them to `unexpectedNull` and `missingProperty`, matching the two cases. Rewriting each call site inline would spread the logic instead of clarifying it.

Since this is a rename, every caller of `b_2.x` and `b_2.o` across the project has to switch at once, and the helper definitions themselves need a look. Adapters other than the ones I touched probably call them too. Behaviour should not change. A test should pin down that an explicit null and an absent "nrb" each still throw, and ideally that they throw the distinct error each helper produces.